The MySubscribeActivity screen test only checks that the subscription list renders. Nothing covers cancelling a subscription from that screen. Extend the test so that tapping the subscribed toggle on a row and confirming the dialog empties the on-screen list. It should also confirm that the service reports no remaining subscriptions, so unsubscribe regressions get caught.

Today the test opens MySubscribeActivity through ARouter and builds it with Robolectric from the started intent. It then waits until exactly one view with id recycleview is present, and goes straight on to HaoListActivity. That proves the screen loads, but never exercises the unsubscribe flow, which involves a row click, a confirmation dialog and a backend call. I want to tap tv_subscribed on the first child of the RecyclerView. Then I grab the latest dialog through ShadowDialog and tap tv_confirm.

The count helper is already used to wait for the list. So I'll await the recycleview count dropping to 0, which probably means the screen swaps to an empty state once no items remain. That relies on the fixture having one subscription. The UI alone could be fooled by local state, so I also call ApiService.getHaoSubscribes(1, 20, ...) into a Result. I assert the returned items are empty, which pins down that the server-side state changed. The HaoListActivity navigation afterwards still starts from `my`, so it should keep working.